The messaging manager's init retries do not recover cleanly. When create fails, the message handlers of that try are kept. When start fails, nothing is shut down or dropped, so the next try runs with stale, already shut-down objects. An interrupt while waiting between tries is swallowed with a printed stack trace. The ZooKeeper client leaks if topic creation throws. Adding a producer to a manager that has only producers configured tries to reach ZooKeeper without a connection string. Each failed try should leave nothing behind, an interrupt should end init, and these paths should not leak or fail.

Today init loops over create and start until they succeed or the timeout passes, sleeping initRetryInterval between tries. On a failed create, the catch block shuts down what was built and clears consumers before rethrowing, but messageHandlers is left as it is. start has no cleanup at all: it only wraps the exception in a MessagingException with START_ERROR. So after a failed start, the next try probably finds consumers and handlers from the previous one. A handler that has been shut down, or that never came up, gets reused instead of rebuilt. The handler's own contract lets it report not ready once shut down, so reuse can leave a retried init looking successful while a handler is dead.

I will make start mirror create. On any exception it calls shutDown, logs a failure of that call as "Shutdown error" so the original cause is not hidden, and then clears consumers and messageHandlers before throwing. In create I will also clear messageHandlers next to consumers. shutDown has to run before the clearing, or the consumers and handlers lose their chance to release what they hold. I prefer clearing both collections to resetting individual handlers, because create already treats "drop and rebuild" as the recovery model, and the doc comment says the next try builds them anew. The comments on create and start should say both collections are dropped.

The interrupt handling is wrong in a quieter way. Catching InterruptedException from Thread.sleep and calling printStackTrace clears the interrupt flag and carries on with the next try, so a caller that wants to stop init cannot. I will restore the flag with Thread.currentThread().interrupt() and rethrow t, the failure of the try that just ran. That keeps a meaningful error for the caller, where an InterruptedException-based error would say nothing about why init was failing, and the flag stays set for whoever handles it. The method comment should mention this.

createTopicsIfNotExists closes the ZkClient only after the loop, so an exception from createTopicIfNotExists or createZkUtils leaks the client. Its comment even admits this. A try/finally around everything after createZkClient fixes it, and I drop that sentence from the comment. addProducer has the same leak and gets the same treatment. It has a second problem too. zkConnectionStr is set by createConsumer, so with no consumer configured it is null, and addProducer would try a ZooKeeper connection with a null string. create never creates topics in that situation. Reading the existing code, it probably skips topic creation there, though that needs a look. addProducer should match it and skip topic creation when zkConnectionStr is null. The doc comment should say so.

Edge cases: shutDown inside start's catch may fail partway, which is why it is wrapped and logged. A try can be interrupted on its very last wait, and it still ends with t. The consumer pool's afterExecute is being fixed alongside to read failures out of the future, but that is separate from this retry logic.

Tests should pin down a handler whose start fails once. init with short retry settings (5000 ms timeout, 100 ms interval) should end ready, with a fresh handler rather than the shut-down one. A manager configured with producers only should accept addProducer and then refuse submits after shutDown. Ideally, an interrupted init thread should end with an error and its interrupt flag still set.